ServerUrlViewFactory implements the raw Provider type, so get() returns Object and every caller must cast. It also does its non-null check through a general file-utility helper. It should be a properly typed provider of ServerUrlView that uses the same null-check convention as the other injection factories.

Right now ServerUrlViewFactory implements raw Provider and overrides get() as returning Object. It pulls the view from module.provideServerUrlView() and rejects null with FileUtils.requireNonNull. ServerUrlPresenterFactory already holds a Provider<ServerUrlView>, so a raw factory feeding it is probably only accepted through unchecked conversion. Parameterizing the class as Provider<ServerUrlView> and narrowing get() to return ServerUrlView is a covariant override, so existing callers still compile.

I'm moving the null check to dagger.internal.Preconditions.checkNotNull. The alternative would be to keep FileUtils and only add the generics, as ProfileViewFactory and MessageServiceFactory still do. I'd rather match PrefsHelperFactory and the new login providers, and drop a DI class's dependency on a file utility. The message text stays the same, "Cannot return null from a non-@Nullable @Provides method". A test should check that get() returns the module's view unchanged and that it throws when provideServerUrlView() returns null.